Rewarded video ads currently give the user their reward whenever the ad is closed, even if they close it early without earning it. The reward should only be granted once the ad network confirms the reward was earned. Otherwise users can skip the ad and still collect.

Right now the anonymous RewardVideoADListener in GDTRewardUtil leaves onReward empty. onADClose calls rewardListener.onAdReward() unconditionally, and its comment says as much. A user who dismisses the video before the reward point still gets paid. The reward decision should come from onReward, but that callback fires before the close. The caller also expects the reward at close, probably so it can resume the game once the ad is gone. So I keep the close as the single delivery point and gate it on a boolean field in the listener that onReward sets. I am not moving onAdReward into onReward itself, because that would change when callers get notified.

The flag lives in the listener instance. A new RewardVideoAD, and with it a fresh listener, starts unrewarded. That is probably fine, though I should check whether one listener is ever reused across shows. CSJRewardUtil has the same pattern and needs the same fix, using the rewardVerify value from onRewardVerify. Tests should cover both orders: close without onReward yields no callback, and onReward followed by close yields exactly one.